On the payment summary and "cannot authorise" screens, the date field shows a time of day rather than the payment's value date. Screen-reader users already hear the short date. Sighted users should see that same short date, because a value date is a day, not a time.

In PaymentSummaryActivity, mDateTextView gets its visible text from DateUtils.formatTime on the parsed valueDate. Its content description comes from DateUtils.formatShortDate on the same value. The comment there even notes that the screen shows the time while the spoken description gives the short date. A value date probably carries no meaningful time, so the visible text shows something useless and does not match what TalkBack reads. The fix is to use formatShortDate for the visible text too and to update the comment to say both give the short date. I'll keep the content description as it is. Even though it now duplicates the text, leaving it explicit makes the intent clear.

PaymentCannotAuthoriseActivity has the same split for its date view, so it needs the same change. The tests in PaymentsStandInJobTest should check the R.id.date text on both screens against the "dd MMM yyyy" formatting of the payment day. That check pins the visible format, not just the accessibility label.